The view holders on the area top search tab call into their presenter and their navigation listener through opaque names. Every call casts `editPresenter` to an unclear type, `t0_2`, and calls letter methods such as `F()` and `I()`. The navigation handler is typed as a generic `ClickHandler`. A reader cannot tell what these calls do without tracing them. I want the search tab holders to talk to the presenter and the tab listener through named, typed operations: get the tab data, ask whether it is loading, open area or job category search. Behaviour must stay exactly the same.

Today `bind()` in `AreaStationSearchViewHolder` fills `dataHolder` by casting `editPresenter` to `t0_2` and calling `F()`. `startSearch` and the deferred-search check in `bind()` cast the same way and call `I()` to decide whether a non-cancelable progress dialog has to stand in front of the search. The AREA and JOB_CATEGORY branches take `this.validator` as a `ClickHandler` and cast it to `NavigationEventHandler` to call `setupAreaSelectScreen` or `setupJobCategoryScreen`. The same pattern appears in `SearchConditionViewHolder`, `SearchTopClickListener`, `CutContentsViewHolder`, `SearchTitleViewHolder` and `SearchHistoryViewHolder`. None of the call sites says what it means, and the casts tie the holders to a concrete class in a foreign package.

I'd rather not just rename the methods on `t0_2` and keep the casts. The holders should depend on a contract, not on that class. So `editPresenter`'s declared type (a `ResourceHelper`) should expose `getTabData()`, `isLoading()` and `onAction(ActionTarget)` directly, and the casts go away. The validator becomes an `AreaTopTabFragmentListener`. The navigation calls become `openAreaSearch` and `openJobCategorySearch` on `NavigationEventHandler`.

That touches more than this file. `BaseEditViewHolder` has to declare `validator` with the new listener type and `editPresenter` with a type that carries the new methods. `NavigationEventHandler` needs the renamed methods, and whatever implements the presenter has to provide them. Every holder in the package must switch over together, or it won't compile. The explicit cast of the validator to `NavigationEventHandler` still stays in each branch, because the listener type alone may not declare the navigation methods, so that cast can still fail the way it does today. I'll leave that alone here and keep the stale comments that mention `I()` for a later cleanup.

Edge cases to keep unchanged: the dialog is created only once while loading, and a pending search runs exactly once. That happens on the first `bind()` that sees loading false with `waitingForLocation` set. The dialog is dismissed and the flag cleared before the search runs. A test should pin that sequence down. It should also check that the AREA and JOB_CATEGORY taps forward `getSearchOtherCondition()` to the right navigation method.